OnboardingRepositoryImpl, the Java implementation of ThemeRepository, builds every Result it returns through `n_2.b`, a helper whose name is unclear and which is imported from an internal Kotlin package. Nobody can tell from reading it that it yields a successful Result. The repository should return successful Results in a clear way that the project owns, and the use cases that forward these results should keep their `Result<Unit>` contract.

Each of the four methods returns `n_2.b(...)`: `setOnboardingPosition`, `getOnboardingPosition`, `isOnboardingDone` and `markOnboardingDone`. The only visible contract is the `Result` generics on the continuations. Because these are suspend functions written in Java, the `Object` they return probably has to be a real boxed `kotlin.Result` that Kotlin callers can unwrap. I want one small helper, `ResultBoxes.boxed`, that wraps a value as a successful Result, and I want all four call sites to use it. Inlining Kotlin's Result construction at each site would spread that detail across the Java code.

Many use cases, `MarkOnboardingDoneUseCase` and `SetOnboardingPositionUseCase` among them, have expression bodies whose type is inferred from the repository call. Some of their comments say that type must stay Unit. I'll declare `Result<Unit>` explicitly on each, so a changed repository signature fails to compile at the use case and not far away. A test should call each method from Kotlin and check `isSuccess` and the carried value. It should also check that `isOnboardingDone` reports true after `markOnboardingDone`.